The class in the launcher's text package that resolves theme fonts for the themes screen does not line up with the rest of the project. It is still named and wired as a repository, which collides with the separate font repository that the scrollbar code relies on for its typeface set. It also refers to a font host, a default/pro theme-font form and typeface helpers that the other code no longer provides. The themes screen needs this loader to build again: Work Sans for the default theme font, Josefin Sans for the pro font, and registration for cache clearing.

Right now `FontRepository` registers itself by casting its host to `DefaultFontHost` and adding to `cacheClearables`. It matches `ThemeFont.Default` and `ThemeFont.Pro` and calls `defaultTypeface()`, `proTypeface()` and a `loadFontResource` helper on the resolver. `ThemesActivity` and the `LoadFontCoroutine` extension now expect a loader class named `FontDownloader`, built from a scope, context, settings repository and source. `FastScrollController` probably means a different `dralalio.launcher.text.FontRepository`, the one that owns `typefaceSet`. So I rename this class to `FontDownloader` so the two no longer clash.

The other changed code registers cache clearers through `CrashReporter.clearables`, as `HomeRecyclerController` does, so `init` uses that cast too. The theme-font cases become the `ThemeFont$Default` and `ThemeFont$Pro` forms; it is unclear why they carry those names, but those are the types to match. The default font comes from `getWorkSansTypeface()` on both the background and foreground paths. For the pro font, the background path calls `ResourcesCompat.getFont` on `R.font.josefin_sans_regular` directly rather than through a wrapper, and the foreground path uses `getJosefinSansTypeface()`. The values 2 and 3 passed to `LoadedFont` stay as they are. The compiler no longer sees the `when` as exhaustive, so I add an `else` that throws `NoWhenBranchMatchedException`. I also need to check whether `LoadedFont` accepts the nullable result of `getFont`.

A test should check four things. Default yields Work Sans with 2. Pro yields Josefin Sans with 3 in both modes. An unknown font type throws. Constructing the loader registers it with the host's clearables.